Cycling a LinkedLine loses cells. cycleLeft drops the first cell instead of moving it to the back, and cycleRight takes the wrong cell and drops it too. Separately, spreading outward from a cell near the far end of a line stops one hop short. Lines and the structures built on them should rotate and spread correctly.

In cycleLeft, the first cell, wasFirst, is taken off the deque and its child relationships have their parents swapped, but the cell is never put back. One cycle therefore shrinks the line. cycleRight has the same missing re-insert. It also takes its cell with line.pop(), which removes the head of the deque, not the last cell. The fix is to take the tail with pollLast and put it back with addFirst, and to put wasFirst back with addLast in cycleLeft. The parent-replacement loops stay as they are. The early return for lines shorter than two also stays.

spread computes hopsAvailable as the max of index - 1 and size - index - 1. From the last cell of four, that allows only two hops, so cell 0 is never reached. The near side needs index hops, not index - 1. ArrayLine has the identical formula and needs the same fix.

Tests should check the order after cycling, for example 1,2,3,0 after a left cycle. They should check that hops from the last cell reach the first. They should also check that a pyramid keeps its parent links through cycles.